The beacon message log model cannot be built through its builder with the row's id, message id and send time, so a log cannot be constructed field by field. Callers also expect the uppercase factory and mapper names the other models now offer. Both gaps need fixing so this model matches its neighbours.

Today the class exposes the query factory as `factory` and the cursor mapper as `cursorMapper`. Among the builder setters I can confirm only `setText`. The row interface `BeaconMessageLog2` declares `id()`, `messageId()` and `sentAt()`, and the builder comment says every field must be set before `build`. So a log cannot be built without setters for those three properties. I am adding abstract `id`, `messageId` and `sentAt` setters that AutoValue can generate.

Callers that think in terms of `beaconMessageId` and `timestamp` get concrete methods that just forward to `messageId` and `sentAt`. That way there is one stored value rather than two that could drift apart. I am also adding `FACTORY` and `MAPPER` as aliases of the existing fields, the same way `BeaconMessage`, `PressRelease` and `Session` are getting them. I am not renaming the old fields, because existing code probably still uses them.

I still need to check whether `setText` matches a property of the row. AutoValue rejects builder setters that match no property.

`sentAt` can be null when read from a cursor, so the setter should accept null. A test should cover several things:
- setting values through `beaconMessageId` and `timestamp` gives the same `messageId()` and `sentAt()`;
- `build` fails when a field is left unset;
- `FACTORY` and `MAPPER` are the same objects as `factory` and `cursorMapper`.